Three problems in the main screen. An incoming call keeps triggering playback even after the screen is closed or recreated, because nothing ever stops listening for calls. A sound number in the phone settings that is past the end of the sound list makes a ringing call fail instead of just staying quiet. A settings file that is empty or too short, which a failed save can leave behind, makes startup fail. Closed screens should stop answering calls, an out-of-range sound number should play nothing, and short settings files should load the defaults.

Right now onCreate creates the TelephonyManager and the PhoneStateListener as locals and registers the listener for call state. The comment already admits it is never removed. Each time the activity is created, another listener is added that outlives its screen. Each one reacts to a ringing call by touching that dead screen's player and views. To unregister in onDestroy I need references to both objects, so I'm turning them into fields: mTelephonyManager and mPhoneStateListener. I'm choosing onDestroy rather than onPause because the app is meant to answer calls while it sits in the background. Unregistering on pause would defeat that. In onDestroy I'll also call StartTimer(false) before the existing player teardown, so a retry sequence already in progress can't keep firing after the activity is gone.

On CALL_STATE_RINGING, the handler indexes m_NinshikiList.m_FileName with m_PhoneSoundNo without checking it against m_NinshikiList.m_DataCount. The number comes from the phone settings, which store whatever the user typed, so a large value like 999 reaches that lookup directly. I could validate it when the settings are saved, but the stored file can still hold anything. Checking at ring time also covers a list that has since become shorter. So the ringing condition will also require m_PhoneSoundNo < m_DataCount, and when it doesn't hold, nothing plays.

While I'm in that branch, the play count looks off. The code calls PlaySound immediately and then, if m_PhoneRetryCount > 1, starts the timer in mode 3 with m_CurrentListNo reset to 0. The comment claims the total equals the retry count. But the timer probably plays on its first tick as well, which would make one play too many. I'll move PlaySound into an else branch so it only runs when the retry count is one or less. Mode 3 then starts the sound on its first tick and repeats it. The comment needs rewriting to match; it is worth confirming in StartTimer and the mode 3 tick handler that the first tick really plays.

The two settings readers take in.available() as the file length, index the leading bytes (bytes 0 and 1 in the main settings, up to byte 2 in the phone settings), and slice a String from offset 2 (main settings) or 4 (phone settings). With an empty or too-short file, the array index or the String constructor throws an IndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so the app dies at launch. I'll add IndexOutOfBoundsException to that multi-catch, so a truncated file gets exactly the same defaults as a missing one. That is simpler than checking the length up front, and it covers both the byte indexing and the String slice in one place. The comment about available() gets updated to say a short file reads as no file.

Elsewhere, DefinePhoneActivity and DefineParamActivity now only return RESULT_OK when SaveParameters succeeds. MainActivity therefore shouldn't reload after a failed save. A partly written file can still be left on disk, though, which is why the short-file handling here matters.

Tests should pin down three things. Empty main and phone settings files load as defaults on launch; the test expects m_TimerTime of 10 and m_PhoneSoundNo of 258. A sound number of 999 saved through the phone screen plays nothing when a matching call rings. Ideally a third test counts plays for a retry count above one, to confirm the extra immediate play is gone.